The Stats tab currently shows nothing but an empty screen titled « Stats ». A player who opens it cannot see the figures from their book: how many grids they finished, how many were done with no error and no hint, and so on. The tab should show the book's headline figures, the section for the last thirty days, and the per-level table. The figures must match the book's progression. It also needs a test that opens the tab and checks those figures against the book, so the screen cannot silently go back to being empty.

Today the Stats tab opens a placeholder screen. StatsContent draws an Ecran titled "Stats" with an empty body, and TrophiesContent is a bare screen as well. Most of the pieces for a real screen already exist. There is a composable that lays out the progression figures with labels such as "Grilles terminées" and "Sans erreur ni indice". dailyChart draws the thirty-day card, and progressionDetails draws the « Par niveau » table. So the work is mainly to assemble these pieces into the tab. I will rename the figures composable to progressionHeader so it reads as a section of the screen and not the screen itself. I will change progressionDetails to draw ScreenContent3 directly inside a Carte box. The screen also needs to recompose when the book changes. A small CarnetManager.ensureLoaded that reads the revision counter should handle that.

For the test, the values matter more than the mere presence of labels. A figure is a value node followed by its label node inside the same group. I will add a helper in RankingTabsTest, valueBefore. It walks the LayoutNode tree from root(app), finds the child whose text equals the label, and returns the text of the sibling just before it. If the label is not in the current node's children, it recurses into each child. It returns null when the label is not found, so a missing label makes the assertEquals fail clearly instead of throwing.

The test taps "Stats" and reads carnet.getProgress(). It then checks that progression.grilles sits before "Grilles terminées" and that progression.parfaites sits before "Sans erreur ni indice", both compared as strings. It also asserts that the "Les trente derniers jours" and "Par niveau" section titles exist. The fixture book already has a few grids done, so the counts are meaningful. The check still holds if a count happens to be zero.